The designer and string utility APIs have been renamed. The old accessors are `getProject(null)`, `findProject`, `createProject` and `getFormProject`, and the old string helpers are `indexOfString`, `concatArrays` and `nullIfEmpty`. Callers like ResourcePaths still use these old names and no longer compile. Move them to the current names without changing behaviour, so the build works again.

ResourcePaths has two call sites that use names that no longer exist. `getInstance` gets the designer's default project through `getDesigner().getProject(null)` when it is passed a null file. `lookupPath` finds a key's position in `getNames()` with `StringUtils.indexOfString`. The designer interface now exposes `getProjectContext` as the single accessor for a project context, and the string helper is now `indexOf`. Other callers that previously used `findProject`, `createProject` or `getFormProject` are moving to the same accessor. I am renaming the calls rather than adding compatibility shims, because every caller is migrating together and keeping two names would let them drift apart.

The behaviour should stay the same. Null still maps to one shared instance in the weak map. `lookupPath` still returns null for an unknown key or an index past the paths array. I should check that `indexOf` has the same semantics, meaning it returns -1 when the key is missing and matches using equals. If it does, the existing branch on the index stays correct. A test should confirm that repeated null lookups share the same instance, and that `lookupPath` returns null for a missing key.